The reader activity launches other screens, such as the Facebook page, the contact-us email chooser and the banner and native-ad demo screens, through a static helper whose name is unclear and reads like leftover vendor-specific tooling rather than part of our code. That makes call sites hard to understand and invites people to avoid or duplicate it. The helper should get a plain, descriptive name that says what it does, with every call site updated, and behaviour left exactly as it is.

The activity has a public static helper, safedk_Context_startActivity(Context, Intent), that logs a line, returns early when the intent is null, and then starts the activity. It is called from the Facebook menu handling, from the fallback to the browser URL in its catch block, from the contact-us chooser, and from showRecyclerViewWithBanner and showRecyclerViewWithNativeAd. The behaviour is fine. The problem is the name: its prefix and style are unclear and do not describe what the method does, so anyone reading the call sites has to open the helper to learn it is just a null-guarded start.

I'm going with a pure rename to startActivitySafely, keeping the signature and body unchanged. That includes the existing Logger.d message, because changing log text is a separate decision. I considered inlining plain startActivity calls, but that would drop the null guard and whatever else the body handles, and it would touch behaviour. A rename keeps the risk near zero. The method is public static, so other classes could call it by its old name. I still need to search the project for callers outside this file, and the expectation is that there are none.

Every call site in this class moves over to the new name: both Facebook branches, the email chooser, and the two showRecyclerView methods. A test only has to confirm the build compiles and that the menu actions still launch the same intents, including the browser fallback when the fb: scheme can't be resolved.